In the platform-carrying loop of AzHitboxPlatforms, the per-rider locals have terse names (rb, rmx, rmz) that make the rider-carrying logic hard to follow next to the surrounding dx, dz and relativeX names. Please give them descriptive names so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

The loop takes each candidate rider, computes its bounding box into rb, and checks that the feet (minY) lie between minTop and maxTop, that the box overlaps the surface horizontally, and that the rider has not already been carried this tick. Then rmx and rmz start as the platform's dx and dz. When yawDelta is nonzero they pick up the extra displacement from rotating the rider's offset around the platform's previous position. Finally they go to moveEntity together with dy. The abbreviations read poorly beside the clearer names already used there, such as relativeX, relativeZ, cosine and sine. rmx in particular hides that it is the rider's X delta.

I will rename rb to riderBounds, rmx to riderDx and rmz to riderDz. These names mirror dx and dz, which makes it obvious they are the platform translation plus a rotation correction. This is purely a rename of locals inside one method, so nothing outside needs to change. I'll check that no other local in that scope already uses these names. The comments already describe the logic and can stay as they are. No new test is needed beyond the existing coverage: any carrying behaviour, rotated or not, should be identical. A quick check is that a rider on a yawing platform still moves and turns the same way.